Request codes for launching the prescription editor and the prescription report screen are bare numbers (1001, 1004), repeated between the launcher helper and the activities that handle results. One launch site could easily drift out of step with its handler without anyone noticing. Each code should be defined once and shared, with launch and result behaviour unchanged.

Today the helper starts the prescription screen in edit mode with startActivityForResult using 1001. Both report launchers, new and edit, use 1004. The receivers test the same literals: PrescriptionDetailActivity checks 1001 to mark is_prescriptions "Y" and relabel its button, and PrescriptionReportListActivity checks 1004 to reload reports. Nothing ties the two ends together except the matching digits, and the comment above the edit-mode branch even tells callers to keep the codes in sync by hand. ReportPrescriptionActivity has the same problem with 421 for its file picker.

Since UiHelper already implements AppConstants, the natural home is named constants there. Every caller gets them without importing anything, which I find better than scattering static fields across activities. The values should probably stay exactly as they are, so I change no behaviour. Both report launchers have to share one constant because one handler serves both. Every receiver's onActivityResult and its comment has to switch to the names too. A test should check that each launch code equals the code its handler matches.